The TopicsManager factory gates its extension-version checks on a bare SDK number, 33, written three times. Readers have to remember which Android release that number means. The code should say the release by name, with no change in behaviour, to match the other version and constant checks being cleaned up across the app.

The `when` in TopicsManagerFactory picks a TopicsManager wrapper by extension version: y_2 for 11 and up, A_2 for 5 and up, z_2 for exactly 4. Each branch reads n3.c_2.a.a() only when `Build.VERSION.SDK_INT >= 33` and treats it as 0 otherwise. The comment above explains that below SDK 33 the first three branches see 0 and fall through to the S/S_V2 checks. The code works, but the literal 33 is opaque and repeats three times. The same cleanup is replacing literals with named constants in other places, such as 28 with P, visibility ints with View constants, and raw intent action strings.

I'm swapping each 33 for `Build.VERSION_CODES.TIRAMISU`, which is a compile-time 33, so behaviour stays identical. I could hoist the repeated expression into one local, but that changes structure beyond a rename, so I'm leaving the branches as they are. The comment still says "Below SDK 33", and that stays accurate. No test should change; existing version-branch tests should still pass.